When a child's profile request fails or comes back empty, the profile lookup by child id returns whatever profile an earlier call loaded, so the wrong child's details can appear. A failed or empty response should yield no profile, so the caller can see the lookup failed.

Right now getData(int CID) stores its result in a shared static field named profile. It builds the params, calls jParser.makeHttpRequest and, probably, fills that field only when the JSON parses into a profile. When the request gives null or an empty result, nothing touches the field. The method then returns the profile left by the previous call, which may belong to a different child. Its own doc comment admits this.

The smallest fix is to set profile to null right after the request and before any parsing. A failed call then returns null, and a good response still fills the field as before. Making the result a local variable would be cleaner, but other code probably reads the static field directly, so I keep the field and update the doc comment to match. Callers now get null where they used to get a stale profile, and each one still needs a look to confirm it handles that. A test should load one child's profile, then make a request that fails, and check that the second call returns null rather than the first child's profile.